When the login screen's view is set up more than once, for example after coming back from the back stack, each login result and loading-state change is handled several times. This can mean repeated snackbars or repeated navigation. Each LiveData update should be handled exactly once, however many times the view is rebuilt.

The view setup in LoginFragment passes `this::onLoadingStateChanged` and `this::onLoginResponse` straight to `observe(getSelf(), ...)`. Each method reference makes a new Observer instance. `getSelf()` probably returns the fragment itself, not its view lifecycle owner, so the owner outlives a view rebuild. When setup runs again, LiveData sees a new observer and adds it next to the old one, and the handlers fire once per registration. Keeping one final Observer field for each stream, as the class already does with `editorActionListener`, means later `observe` calls pass an instance LiveData already has for that owner, and LiveData ignores them.

Switching to `getViewLifecycleOwner()` is the other obvious fix, but it changes when observation starts and stops. `getSelf()` may also be used elsewhere for a reason, so that needs a look first. One edge case: LiveData throws if the same observer instance is registered with a different owner. That stays fine only while `getSelf()` keeps returning the same owner. A test should rebuild the view twice, post one login result and one loading state, and check that each handler runs exactly once.